Two bugs in the teacher comment screen need fixing.

First, when a teacher's reply is posted on a comment (type 1), it is sent with the comment ID and the teacher's UID swapped, so the reply ends up in the wrong place.

Second, pagination drifts after an empty or failed page load. Further pulls keep asking for pages past the end, and after an error a page is skipped. Every pull should retry the right page.

In the reply path for type 1, the call is saveCommentReply(Comment.getTeaUid(), text, 0, Comment.getCommentId() + ""). The other branch calls saveCommentReply(Comment.getCommentId(), text, Comment.getId(), Comment.getPoster().getUid() + ""), so the first argument is the comment ID and the last is the target user's UID as a string. The type 1 call swaps the two. I'll put getCommentId() first and getTeaUid() + "" last to match. I'm assuming the teacher is the right reply target here. The 0 for the parent reply ID stays, since this is a top-level reply.

For paging, mPageNum is probably raised before each load-more request. When a later page comes back empty, the code only shows the "no more data" toast, and the comment even says the counter isn't stepped back. Each pull then moves one page further past the end. When a request fails, the page is lost in the same way. I'll decrement mPageNum in the empty-later-page case, and in the failure case only when it is above 1. That way a failed first load can't leave it at 0. I'll also fix the comment so it says the next pull asks for the same page again.

Tests should check three things. Repeated empty pulls keep requesting the same page. A failure on page N is followed by another request for page N. A failure on page 1 leaves mPageNum at 1.